When a tenancy contract is set up, the PDF template request sends the contract content and type under keys that end in a trailing space. The server probably does not recognise these keys, so the generated contract lacks its content and template type. The request should send the fields under the keys the API expects.

In the onSuccess callback, after the contract is created, I build chuangJianMap with contractId, the template content from chuangJianHeTongMuBan(), and the contract type from mineZuYueListBean.getContractType(). I then post the map to the pdfTemplate endpoint. The keys are written "contract_val " and "type " with a trailing space. contractId has no such space. A space inside a form key is a different parameter name, so the backend probably sees neither field and falls back to defaults or leaves them empty. The fix is to drop the trailing spaces. I could trim keys centrally in Http.post, but that would hide typos everywhere, so I'd rather correct the literals.

The trusteeship third step has the same typo with type "3", so it needs the same fix. That screen also needs to close its progress dialog on failure. In the lease test, I want to assert that the stored contract carries the expected template type ("1") next to the contract content.